Rounded-corner clipping is done through an unclear helper, `OOlOIOOOOOO.oOOOOOOOOOO`. That hides what the call does at every place it is used, including this detail layout's left-edge modifier. Those call sites should use Compose's standard clip directly, so the code reads plainly and shapes still clip exactly as they do now.

In this content lambda, the left-edge modifier first gets a custom layout. Then it passes through `OOlOIOOOOOO.oOOOOOOOOOO` with a shape from `lIOlIloOOOO.lOOOOOOOOOO(cornerRadius, cornerRadius, 0.0F, 0.0F, 12)`, where cornerRadius is 24. From the arguments, a modifier plus a shape, that helper is probably just a clip to the shape. The same call appears in many other files too: the alert dialog, the error display, the bottom sheet, lazy list items, the password toggle, the timeline box and the player icon sheet. I'll point them all at `ClipKt.clip` and add the `androidx.compose.ui.draw.ClipKt` import to each file.

I could wrap the helper under a readable name. Calling the real API is simpler and leaves nothing extra to maintain. Before relying on this, I still need to confirm that the helper has no extra behaviour. The shape arguments and the order of the modifier chain have to stay exactly the same. That matters most here, since the clip comes after the custom layout. A screenshot test of the top-rounded header corners would pin the behaviour down.